The profile tab's exit test and the account screens' exit test each carry their own copy of the same sign-out check. Each waits for the app to drop its session, then asks the backend whether the device still exists. Duplicated test logic drifts apart over time. I want these checks to share one helper, with each test stating only what is specific to it.

Right now ProfileTabTest clicks btnExit in the DialogExit and then runs its own polling loop. The loop builds a PreferenceHelper and, up to 250 times while isLogin() is still true, idles the main looper and sleeps 20 ms. It then asserts the session is cleared and that getAuthComplete() is 0. Finally it calls /v5/smart-device/check through LoggedIn.call and expects a FileNotFoundException, meaning a 404, because the device is gone. AccountScreensTest has the same loop and backend probe, just without the auth-complete check. That copy is the reason for this change. The player tests also duplicate their harness code: the advert-sheet closing and the real-time idle loop. Those are being pulled into LoggedIn and StartHarness at the same time.

I'll add assertDeviceDeleted(backend) to LoggedIn, next to call(), and move the wait and the 404 probe into it unchanged. A helper inside each test class wouldn't help, because two classes need it. The check that only the profile test has, getAuthComplete() == 0, stays in ProfileTabTest with a fresh PreferenceHelper. It runs after the helper has already confirmed the logout, so its timing doesn't change. Once the code moves, ProfileTabTest no longer needs the fail, shadowOf and Looper imports. Both tests should still fail if the session outlives the polling window or if the backend still answers the device check.